The day picker on the calendar screen has two problems. When the screen opens, today's day button is not selected, although the fields already show today's slots. And once anything has been saved, picking another day and opening the day view shows stale values. Its box for that day may be unticked. Saving from there can also write the wrong slots to the unit. Users who set up several days in a row need the day view to always show the day they picked, and need its saves to change only that day's slots.

In `calendarFragment1`, the weekday switch calls `isChecked()` on the matching radio button (`seven` for Sunday, `one` for Monday, and so on) and then runs that day's check routine. `isChecked()` only reads state, so the pickers load today's slots while nothing in the `Skaiciai` group is selected. The fix is to call `setChecked(true)` in each case, which keeps the existing Sunday-is-1 mapping to `chec7`. I'll update the comment to say the case both ticks and opens the day.

The second problem is the `empty` flag. According to its comment, it becomes true once `socketIrasymas` has run. From then on `replaceFragment` skips `arrayKonfiguravimasPoIrasimo()`, so the shared arrays keep whatever they held at the first save. They never pick up the day chosen afterwards. I could reset the flag whenever the day changes, but I don't see what skipping the copy protects. Copying the current pickers before leaving is always correct. So I'll delete the field and call `arrayKonfiguravimasPoIrasimo()` unconditionally. I also have to remove the assignment in `socketIrasymas` and check for any other reads of `empty`. The comment near the `vienas` handler that mentions "unless a save already happened" has to change too.

For tests, the existing calendar test should assert that the checked id of `Skaiciai` matches today's button. A new test should save Monday with a changed flow and wait for slot 0. Then it picks `chec3`, opens the day view through `vienas`, and asserts that `check3` is ticked. It changes `flow4`, saves, and waits for slot 11. Slots 8 to 10 should hold the values the test expects, which probably means the earlier save did not touch them.